The character UI screen reads and writes character attributes through bare numeric indices, such as get(0), get(1), getPro(2) and getExPro(0). Nobody reading it can tell which attribute is meant without looking up the index layout elsewhere. The same number also means different things depending on the accessor, which makes mistakes easy. Please have every such access in this screen use the project's existing named attribute identifiers, so the intent is readable and maintainable. Behaviour must stay exactly the same: same attributes read, same values drawn, same equip-preview and selection logic.

Throughout this screen class, character data is read with raw integers. get(0) is the level, get(1) and get(2) are current and max HP, and get(3) and get(4) are current and max MP. getPro(2) is the profession used in the equipment filter. getExPro(0) is the name sprite index, getExPro(1) is the head image index, and getExPro(2) is the "can use" flag that decides which characters appear in the selection list. The equip preview also writes HP and MP back with set(1, …) and set(3, …). Each meaning can only be recovered from comments or from knowing the layout elsewhere.

The real hazard is that the index spaces overlap. In the equipment filter, getPro(2) means profession, while in the HP bar drawing get(2) means max HP. getExPro(2) means something else again. A reader skimming the code could easily confuse these, and a future edit could copy an index from one accessor to another without anything flagging it. The Info class already has named constants for these slots. They are Pro_LEVEL, Pro_HP, Pro_MAX_HP, Pro_MP, Pro_MAX_MP and Pro_PROFESSION for the basic attributes, and ProEx_NAME_IDX, ProEx_HEAD_IDX and ProEx_CAN_USEPRO for the extended ones. So I can switch every call site over without touching any other file.

I'm keeping this to a pure substitution at the call sites and not adding typed getters like getLevel() or getHp() on Character. Typed getters would be a wider change across other files, and the constants already exist and carry the meaning. Each replacement has to use the constant whose value matches the literal it replaces, and the accessor has to stay the same. Pro_PROFESSION goes with getPro and Pro_* goes with get, because the two accessors may index different tables. I'll check each constant's value in Info rather than assume it.

The sites are the equipment filter's profession and level checks and the selectable-character loop. Then come the head image load and the matching removeImage on cleanup. These must use the same key, otherwise the image cache leaks or removes the wrong entry, so both become ProEx_HEAD_IDX. Next is the equip preview's save and restore of HP and MP. After that come every name sprite draw, the level number, and the HP and MP bars and numbers in the party selection panel. The m_info[i] loop that fills m_UpgradeInfo already takes its indices from an array, so it stays as is. The existing comments still mention "getExPro(2)" and "attributes 1 and 3". They remain true, but they could be updated later to use the names.

The equip preview needs the most care. It snapshots HP and MP, calls equipItem(item, true), and then restores them with set(..., true) so the preview doesn't change the character. If either constant were off, the preview would silently overwrite a different attribute. That's why the values must be exactly 1 and 3 for the get and set pair. The same reasoning covers the bars: current and max must stay paired as HP/MAX_HP and MP/MAX_MP.

For verification, a small test could assert the constant values this screen relies on. Those are Pro_LEVEL as 0, Pro_HP as 1, Pro_MAX_HP as 2, Pro_MP as 3 and Pro_MAX_MP as 4, plus Pro_PROFESSION as 2 for getPro, and ProEx_NAME_IDX, ProEx_HEAD_IDX and ProEx_CAN_USEPRO as 0, 1 and 2 for getExPro. Beyond that, a behavioural check should confirm that previewing equipment leaves HP and MP unchanged. It should also confirm that the selection list still includes only characters with a nonzero can-use flag, and that the equipment filter still admits items by profession and level limit.